The perform module's imports still point at the old logging and server-registry packages. Those classes now live in their consolidated locations, so the file no longer compiles. It needs to resolve ErrorLogger, LogLevel and ServerRegistry from where they live now, like the other files moved in the same cleanup.

This file currently imports ErrorLogger and ErrorLogger.LogLevel from qnext.external.services.support.logging, and ServerRegistry and ServerRegistry.ServerInfo from qnext.external.services.irc.qnext.config.servers. Logging is being unified: ErrorLogger now sits under util.logging, and LogLevel is the nested type on util.log.Logger, not on ErrorLogger. Server data has a home under irc.qnext.core.server. The fix is to repoint the imports. LogLevel comes from Logger.LogLevel rather than staying an ErrorLogger member, which matches what the sibling files are doing. I leave the rest of the body alone, assuming the calls keep their names and signatures after the move.

One thing still needs checking. The code uses LogLevel constants and passes them to ErrorLogger, so I should confirm that ErrorLogger's methods accept Logger.LogLevel. Otherwise the file would fail to compile even with the imports fixed. The ServerInfo members the perform logic uses also need to exist on the relocated class. The real test is that the whole module compiles, and that the perform-on-connect behaviour still looks up servers and logs errors as before.